Several places in the codebase use the placeholder name `data1` for local variables and parameters, for example the banner jump handling for artist banners. The name says nothing about what the value holds, which makes the code harder to read and maintain. Give these variables descriptive names, with no change in behaviour.

In PageJumper's `case 15` branch, the value from `bannerInfo.getData()` goes into a local called `data1`. The code checks it against `ArtistInfoOv`, casts it, and uses the result to open `RingByArtistFragment` with the artist's id and name. The name only looks like a numbered leftover. It hides the fact that this branch deals with artist data. I'll rename it `artistData` to match the type check and the `artist` cast that follows. The null check, the instanceof check, the cast and the intent launch stay exactly as they are.

The same name shows up elsewhere. In `AppItemViewHolder.bindData` the parameter is cast straight to `InstalledAppInfo`. There I'll use the generic `item`, because the parameter comes from the `BaseViewHolder` override signature and isn't tied to one type. Other occurrences probably need the same treatment and still need a look. This is a pure rename, so no new test is needed. The existing behaviour for artist banners and app list binding should stay the same, and a compile check would confirm that no reference was missed.